Hiding or un-hiding an ebook from the list has a few rough edges. If the user leaves the screen while the request is still running, its result is still handled afterwards against a list that no longer exists. When hiding fails, the one-time "first hide" explanation dialog can still appear and is then used up, so the user never sees it after a real hide. A book that is already gone from the list can also trigger a bogus removal. Results should be dropped once the screen goes away, and failures should only show the failure toast.

Today updateBookHiddenStatus builds the EbookService call, runs it on Schedulers.io() and subscribes with a success consumer and ErrorHandler.ToastErrorHandler(this). The returned Disposable is thrown away, so nothing ties the request to the fragment. If the view is destroyed before the response arrives, the consumer still runs. From what I can tell it probably goes on to removeBookFromList and showHiddenResultToast, which touch mAdapter and show UI for a screen the user has left. I want to hold on to these subscriptions and drop them when the view goes away.

The file already imports AutoDispose's ObservableSubscribeProxy, so binding the stream with autoDispose is an obvious alternative. I would first have to check which scope provider the base fragment offers and what lifecycle event it ends on. A CompositeDisposable field on the fragment is simpler and easy to follow: every hide request is added to it, and onDestroyView clears it before calling super. I use clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, which would break hiding after the view comes back.

showHiddenResultToast has a second problem. Its first check is isHidden && isFirstHidden(), and it never looks at isSuccess. As the existing comment says, isFirstHidden also sets the stored flag. So when a hide attempt fails on a first hide, the user sees the one-time dialog instead of a failure toast, and the flag is spent. I will put isSuccess first in that condition. Short-circuiting then keeps isFirstHidden from running on failure, so the flag is only set by a real successful hide. Un-hiding keeps its current behaviour, and the failure path falls through to the toast branch.

removeBookFromList reads the index before removing, which is right. But if the book is no longer in mAdapter.data, for example after two quick taps on the same book, indexOf returns -1 and notifyItemRemoved(-1) is called, along with the rebind of later rows. I will return early when the index is negative. Tests should pin down four things. A response that arrives after onDestroyView leaves the adapter and toasts untouched. A failed first hide shows the failure toast and leaves the first-hide flag unset, so the dialog still appears on the next successful hide. Hiding works again after the view is recreated. Removing a book that is absent does nothing.